Several screens build their view bindings by hand, and they look up each child view through a method on our screen utility class instead of the lookup that the androidx view-binding library already provides. This mixes binding concerns into a class meant for screen measurements. It also leaves these hand-written bindings out of step with the standard binding behaviour. The device Wi-Fi settings screen, the device screen, find-device and more-settings should all resolve their child views the standard library way. Lookup order, required views and the binding each screen produces must stay exactly as they are now.

The Wi-Fi device screen's `inflateBinding` inflates `activity_device_wifi` and walks a fixed chain of ids: `cl_title_bar`, `guideline4`, `img_battary`, and so on down to `tv_title`. Each id is resolved with `ScreenUtils.findChildViewById(inflate, id)`. Some results are only checked for presence. Others are kept and passed to the `DeviceWifiBinding` constructor along with the root `ConstraintLayout`. The `id` variable is updated before every lookup, so whatever handles a missing view afterwards knows which id broke the chain.

The trouble is where the lookup lives. Finding a child by id is a view-binding operation, and the androidx view-binding library already provides one alongside the `ViewBinding` interface this file imports. Keeping a duplicate on `ScreenUtils` couples every hand-built binding to a screen helper. It also means our lookup could drift from the library's. The same pattern repeats in `DeviceActivity`, `DeviceFindActivity`, `MoreSettingActivity` and probably other screens, so the fix should be uniform rather than local.

The code suggests a few options. I could leave `ScreenUtils.findChildViewById` in place and make it delegate to the library. That keeps the misplaced API alive, though. I could instead drop the hand-written chains and use generated `inflate` factories, but that changes which views are required, how failures are reported and the binding constructors. That is far more than this needs. I'd rather swap each call site to `ViewBindings.findChildViewById` and touch nothing else. The nesting, the order, the casts and the arguments to `DeviceWifiBinding` all stay the same. The library method is generic over `View`, so the existing explicit casts still compile and do no harm.

On edge cases: the chain stops at the first null, and that must not change. So I won't reorder ids or fold any presence-only checks away, even for views like `guideline4`, `tv_debug` or `tv_net_ip` that never reach the binding. I should check that the library lookup finds these views in the same places the old helper did. As far as I know it searches the root's descendants rather than the root itself. None of these ids should be the root, but the layout is worth a glance to confirm that. Casting is unchanged, so a view of the wrong type in the XML would fail just as it does today.

For imports, `util.ScreenUtils` can go from this file because the lookups were its only use here. `DeviceFindActivity` and `MoreSettingActivity` look the same. `DeviceActivity` still imports `ScreenUtils` next to the new import, probably for other screen work, so there I only add the library import. The viewbinding artifact is already on the classpath because `ViewBinding` is imported. Once every screen has moved over, the helper method on `ScreenUtils` may have no callers left. Whether to delete it still needs a check across the project.

A test should inflate each affected activity's layout through `inflateBinding` and assert that every view passed to the binding is non-null and of the expected type, for example `sbVolume` as a `SeekBar` and `switchRechargeBan` as a `Switch`. A second case should inflate a layout that lacks one required id, such as `ll_mode`. That pins down that the chain still stops there and reports that id, the same way it did before.